The binding class for the reward screen (MyRewardActivity) does not compile. Every view lookup goes through R.id_2, which the project's R class probably does not provide; view ids live under R.id. The refresh layout is imported from com.scwang.smartrefresh.layout, while the project now uses the com.scwang.smart.refresh.layout SmartRefreshLayout. As a result, the screen's back button, title bar, reward views and pull-to-refresh cannot be bound. The binding should resolve every view against the normal R.id entries and use the current SmartRefreshLayout type, so the screen builds and behaves as before.

Today MyRewardActivity_ViewBinding finds each view with calls such as Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. Every id it passes is under R.id_2: m_back_iv, m_title_tv, m_right_iv, m_right_tv, part_line, m_root_cl, m_root_ll, m_reward_iv, m_reward_tv, m_reward_ll and refresh_layout. It is unclear why that nested class is named id_2. The project's R class most likely exposes these ids under R.id, so none of these references resolve and the file fails to compile. The class also imports SmartRefreshLayout from com.scwang.smartrefresh.layout and passes that class to the refresh_layout lookup. If the dependency now ships the layout under com.scwang.smart.refresh.layout, that import is also broken.

The fix is narrow. I switch every R.id_2 reference to R.id with the same resource name, and change the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. I considered adding an id_2 alias somewhere to satisfy the old references. I rejected it: it would keep a nonstandard name alive and hide the real problem. The other binding classes in the project are moving to R.id the same way, including PayOrderActivity_ViewBinding, UploadScreenShotActivity_ViewBinding and UploadScreenShotActivityNew_ViewBinding. Keeping the reward screen in line with them is the consistent choice.

Everything else in the binding stays as it is. The back image and the right text view still take a DebouncingOnClickListener that forwards to target.onViewClicked. They are still stored in mBackView and mRightTextView so that unbind can clear them. partLine is still bound as a plain View without a cast. The description strings such as "field 'mBackIv' and method 'onViewClicked'" keep their exact wording, so the exception message for a missing or wrongly typed view reads the same.

The edge cases sit in the type checks. findRequiredViewAsType and castView throw if the layout's view is not of the expected class. mRootCl is declared as a LinearLayout despite its name, so the layout must still have a LinearLayout under m_root_cl. The refresh layout check expects a different class now. The view in the XML must be the new com.scwang.smart.refresh.layout.SmartRefreshLayout, or the cast fails at runtime even though the code compiles. I still need to look at the reward screen's layout file and confirm its tag uses the new package.

The same import has to change in MyRewardActivity, because its refreshLayout field must have the type the binding assigns. Any header, footer or listener classes the activity uses from the old SmartRefresh package probably need to move to their new names as well. The other binding classes and layouts that reference R.id_2 or the old package need the same treatment; some are already being converted and others remain to check. The Gradle dependency for the refresh library also needs a look, to confirm the new package is actually on the classpath.

A test should open MyRewardActivity, or inflate its layout and bind it, and confirm that binding succeeds without an IllegalStateException. It should check that refreshLayout is a non-null instance of the new SmartRefreshLayout, and that clicks on mBackIv and mRightTv reach onViewClicked. Calling unbind afterwards should clear those listeners and fields without errors.